The settings screen only saves choices when it is destroyed. Toggling sound, picking a reminder tone, switching salaat mode or changing its duration has no effect on other parts of the app while the screen stays open. If the process is killed in the background, the choices are lost for good. Each choice should be saved the moment the user makes it, so other components see it right away and it survives the process being killed.

Right now the four preference-change listeners in SettingsActivity only put values into the shared settingsPrefsEditor. These are "sound" (which also enables or disables reminderTone), "reminderTone", "salaatMode" (which also toggles salaatModeDuration) and the duration. The single settingsPrefsEditor.commit() runs in onDestroy. So "settingsPrefs" holds the old values for as long as the screen is open. A process killed in the background never reaches onDestroy, so the edits are dropped. The simplest fix is to commit inside each listener, right after its puts and setValue calls and before it returns false. Moving the commit into onPause would still leave the values stale while the screen is open, so that isn't enough. I use commit rather than apply to keep the synchronous write the code already uses. The commit in onDestroy can stay as a harmless no-op, but its comment has to change to say the listeners have already written everything.

AlarmDisplayActivity has the same staging problem with "ringerMode". SalaatModeReceiver probably reads that value later, so it needs an immediate commitSharedPreferences() too. The settings test should make several choices and assert the stored values while the activity is still open, without destroying it first. The old assertion that "sound" is absent before close goes away.